Several screens keep state that unit tests cannot reach because it is private. The medical will question/answer activity is one of them: its answers, current position, signature, result launcher and next-button refresh logic are all private. Tests in the same module need to read and drive this state directly, so that screen behaviour can be checked without UI automation.

In QuestionAnswerMedicalWillActivity, `answers`, `currentPosition`, `signature`, `activityResultLauncher` and `refreshNextButtonState()` are private. A test cannot, for example, set `currentPosition`, call `refreshNextButtonState()` and then check whether Next is enabled, which happens only when `answeredStates` holds true for that position. I widen only these members to `internal`, which keeps them inside the module while letting the module's tests see them. I prefer this to `@VisibleForTesting` on public members or to reflection in tests. The same approach probably applies across the other fragments being opened up, so the pattern stays uniform. I leave `answeredStates` and `previousAnswers` private, and none of the logic changes.

Tests should pin down two things. First, a position with no entry in `answeredStates` counts as unanswered, so Next stays disabled. Second, an OK result from `activityResultLauncher` closes the screen with FROM set to true. Before relying on the module boundary, I should check that the tests compile in the same Gradle module.